The free-gift header on the promotion detail screen does not use the promotion it is given. setPromotionDetail reads the title, detail, rules, gift list and gift click target through the class name PromotionDetail instead of the promotionDetail argument. Its layout, view, and color lookups also go through holder classes rather than the app's normal generated resources. The header should show the title, time range, rules, and free gifts of the promotion passed in, and tapping a gift should open that gift's sale page. Other promotion and cart views are being aligned the same way.

Right now the header inflates promotion_detail_freegift_header through LayoutRes2 and finds its title, detail, rules and grid views through ViewIds. The rules color comes from ColorResources.cms_color_black. For data, setPromotionDetail never uses its argument. The Promotion, the NoteList, the FreeGifts passed to FreeGiftAdapter, and the SalePageId read in the click listener all come from com.torlanix.data.model.promotion.PromotionDetail, which is the class name and not the object the caller handed in. At best every header shows the same thing no matter which promotion is opened. The method's own comment even says values are read from PromotionDetail members and not from the parameter.

The fix on the data side is to go through the argument: promotionDetail.PromotionDetail gives the Promotion, and its NoteList and FreeGifts feed the rules and the grid. The parameter is already declared final, so the anonymous OnItemClickListener can capture it directly. The click handler then reads promotionDetail.PromotionDetail.FreeGifts.get(i).SalePageId. That way the gift tapped is looked up in the same list the adapter was built from, so position i lines up with what is on screen.

For resources, I'll drop the three holder imports and use com.torlanix.R throughout: R.layout for the inflate, R.id for the four lookups, and R.color.cms_color_black for the bullet color. I could keep the holders and only fix the data access. But the basket layout, the cart gift view and the reach-quantity rule fragment are moving to R in the same pass. That fragment also switches to promotionDetail.PromotionDetail for its title. Leaving this one file on separate holder classes would keep two parallel ways of naming the same resources. It's simpler to make them all match. I also want to check that nothing else in the project still depends on LayoutRes2, ViewIds or ColorResources from these packages before treating them as unused.

The bullet text call changes to BulletSpanBuilder().buildBulletText with the same three arguments: the BulletRuleText list, the black color and the display metrics. I need to confirm that buildBulletText is the method BulletSpanBuilder actually exposes with that signature and returns a CharSequence. The result is assigned to noteSpanText and then passed to setText.

Existing edge cases should behave as before. A null NoteList still leaves the rules text as the empty string, and each note still becomes one bullet. Without both start and end times, strTime stays empty, so the detail text still begins with a newline before promotion.Detail. Clicks still do nothing while promoteItemClickListener is null. When it is set, it is still cast to PromoteActivityDetailListener to reach the fragment's activity for navigation. A null promotionDetail.PromotionDetail would throw on the first access. That case isn't guarded now either, and I'm not adding a guard here.

A test should build two different PromotionDetail objects and call setPromotionDetail with each in turn. It should check that the title TextView shows each one's Title, so the header follows its argument. It should also check that the detail text is "\n" plus Detail when times are missing, and that the rules text is empty when NoteList is null. Finally it should check that the grid adapter has one item per FreeGifts entry. With a PromoteActivityDetailListener attached, a click at position i should navigate using the SalePageId of that argument's i-th gift.